The gift page, which lists one game's gifts for a chosen role (trumpet), no longer builds against the project's current shared code. Its calls for showing the loading dialog, opening the login web page, checking login state, loading the trumpet list, and wiring up the role picker all target helpers and signatures that have since moved or changed shape. One error-message line also uses a string call that Kotlin does not offer. The page should compile again and behave exactly as before: same gift fetching, role switching, receive flow and login redirect.

Today the activity imports `showLoading` from `ext` and `openWebPage` from `web`, and reads `UserManager.isLoggedIn` as a property. In `onResume` it calls `viewModel.getTrumpetList(gameId)`. When it sets up the role picker, it fills `adapter.items` and assigns an `onTrumpetSelected` of type `TrumpetSelectListener`. The binding fallback builds its message with `"...".concat(resourceName)`, which Kotlin's `String` does not provide. None of this lines up with the code the rest of the project now uses, so the file fails to compile. The coupon and rebate pages are being moved the same way: the coupon page switches to `showLoadingDialog()` and `app.oaid.ViewBindings`, so this page should use the same entry points rather than keep its own.

The fix is mostly retargeting, with no change in behaviour. Loading goes through `dialog.showLoadingDialog`, and the result is still kept in `loadingDialog` so the receive-result collector can dismiss it. The login redirect uses `openUrl` from `app.oaid.ViewBindings` with the same login URL. `isLoggedIn` becomes a call. The trumpet fetch and the gift receive come from `app.ui.gift.getTrumpet` and `app.ui.gift.receiveGift`. These are probably extension functions on `GiftViewModel`, and I still need to check that their parameter types accept `gameId` and the two strings passed today. For the error message, plain `+` concatenation keeps the same text.

The role picker now exposes `trumpets`, `adapter.data` and `selectListener` of type `TrumpetSelectDialog.Listener`, whose `onSelected` takes the trumpet and a position. I only need the trumpet, so the position is ignored. The listener is a `fun interface`, so a lambda would also work. I keep the anonymous object so the body (set `selectedTrumpet`, update `tvRole`, refetch gifts) reads the same as before. The dialog calls the listener and then dismisses itself, so the activity must not dismiss it a second time. I keep the `notifyDataSetChanged()` call after setting `data`, because the adapter does not refresh itself when `data` is assigned.

A test should pin down the visible behaviour. A logged-out tap on receive opens the login page and sends no request. A logged-in tap sends `receiveGift` with the gift id and the selected trumpet id, and shows the loading dialog. Picking a role updates the role text and refetches gifts with that trumpet's id. On each resume, the trumpet fetch runs and gifts are fetched with id 0 while no trumpet is selected. A missing view still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name.